The server reply strings on the upload screen are stored in fields named `pendingPath` and `pendingTitle`, which hold the delete and upload responses. The names mislead anyone reading the handler. Rename them to say what they hold, and keep the behaviour unchanged.

In `MyUploadActivity`, the field `pendingPath` receives the body that `server.post` returns for `deleteUrl` in `MyUploadRemoteTask`. `pendingTitle` receives the body returned for `uploadUrl` in `MyUploadLinkTask`. The handler then parses these as JSON in case 6 and case 3. Neither name describes a path or a title. I rename them `deleteReply` and `uploadReply`, after the request that fills each one. That matches the `*Reply` naming I'm using for similar fields elsewhere, such as `commentReply`, `sortReply` and `searchReply`.

This is a rename only. The writer tasks, the null checks before sending messages 3 and 6, and the handler reads all move together. I keep the parsing exactly as it is, including case 3's `Integer.parseInt` on a string status and case 6's cast of status to `Integer`. Other code may still use the old names, so I need to search the project for them. Behaviour should not change, so the existing upload and delete flows are the check. A compile that succeeds confirms no reference was missed.